The comments in the auto-boost toggle listener say that unchecking the toggle from inside the listener re-enters it and runs the permission branch again. That is wrong, and it could lead someone to expect a second dialog or to add needless guards. The comments should describe what actually happens.

When the usage-access check fails, or on M and later when overlays cannot be drawn, the listener calls toggleAutoBoost.setChecked(false) and then opens the matching permission popup. Both comments claim this nested setChecked calls the listener once more with isChecked false. CompoundButton does not notify listeners again while it is still broadcasting a change. So the nested call is silent, the toggle ends up unchecked, and only the one dialog opens. The code already behaves correctly. Only the explanation is wrong.

I am correcting the comments rather than adding a re-entrancy flag or removing and re-attaching the listener around setChecked. The misleading text invites those workarounds, but nothing needs working around. The suppression only applies while the listener is running. A setChecked call made elsewhere would still fire the listener normally. Other comments in the project that repeat the same claim probably need a look too. A test should toggle auto-boost on without permission and check that the toggle is unchecked and that exactly one permission dialog appears, for both the usage-access path and the overlay path.